When a user turns off the automatic threshold for an assay and types in their own value, Ct analysis should respect it. The manual threshold must survive the run unchanged, and each well's Ct must be read where the curve crosses that value. Otherwise users cannot trust or reproduce manually thresholded results.

The assay settings carry both a flag for automatic thresholding and a threshold value. A manual value set through setAutomaticThreshold(false) and setThreshold should pass through CtAnalysisAlgorithm.execute untouched, and the Ct should come from that value. I suspect the algorithm either recomputes and writes back a threshold without checking the flag, or derives Ct from its own computed line. I still need to read the threshold step in the algorithm and see where it stores its result on the CtAssayAnalysisSetting. The fix belongs there: when the assay is not automatic, skip threshold estimation and use the stored value for the crossing. I would rather keep that in one place than make callers restore the value after analysis.

The test should pin down two things. I build a single well for one gene with a known Ct of 20, set a manual threshold of 2500, which is half the rise of the simulated curve, and run the algorithm. The threshold must still read exactly 2500. The well's Ct must come out near 20, within 0.5, which shows the crossing really uses the manual line.